The base library's sound queue has no test, unlike its storage, event bus and websocket, which the same test class already covers. Nothing checks what happens when several sounds are asked for at once. They should play one after another, not over each other. A clip that cannot be opened should be skipped so the ones behind it still play. No screen uses the queue yet, so a regression here would go unnoticed until one does. A test should prove that a broken clip does not stall the queue and that the next clip waits for the current one to finish.

The test class exercises the base library through Robolectric and has a `waitFor` helper that idles the main looper until a condition holds or a deadline passes. `MediaPlayerHelper.getInstance().play(id)` has no coverage. The behaviour I want pinned down is ordering: three calls made back to back must open their clips in turn. If the first clip cannot be opened, the queue must move on to the second. The third must not start until the second has finished playing.

I can drive this without real audio through `ShadowMediaPlayer.setMediaInfoProvider`. The provider sees every `DataSource` the player tries to open, so I can append each one to a list and get the order directly. Returning null for clip 1 makes it unopenable. Returning `MediaInfo(1000, 0)` gives the other clips a one-second duration with no preparation delay. I build the expected sources as `android.resource://<package>/<id>`, on the assumption that the helper opens resources by that URI form. That assumption is worth confirming against the helper.

The test waits until two clips have been opened and checks they are clips 1 and 2. That shows the failure skipped ahead, and also that clip 3 did not start alongside clip 2. It then advances the main looper by 1000 ms so clip 2 completes, waits for a third open, and checks that it is clip 3.

The queue may hand work off the main thread, so the waits have to be real polls rather than a single idle. I am raising the `waitFor` deadline from 10 to 20 seconds, probably to leave room for that. The class's doc comment should also list the sound queue alongside the other parts it covers.